DateUtils lacks plain date helpers that other code can call. There is no way to turn date text into unix seconds or back, get the current time, compare two dates, or get a Calendar, each in a caller-chosen pattern. Bad input should give null or false rather than throw, so callers can use them without their own error handling.

DateUtils already formats a millisecond value with a SimpleDateFormat. I take it that the parseToUnixSeconds and formatUnixSeconds helpers also live in this class. Their contracts are what I want to expose: text in a pattern to unix seconds as text, null when it does not parse, and seconds back to text, with "" and null counting as 0. So toTimestamp and formatTimestamp simply delegate to them rather than repeating the conversion.

The new pieces are now(pattern), isBefore(a, b, pattern) and parseCalendar(dateString, pattern). Each builds a fresh SimpleDateFormat per call, so no formatter instance is shared between callers.

Failure is handled the same way throughout. I catch ParseException for text that does not match the pattern, and NullPointerException for null date text. isBefore then returns false and parseCalendar returns null. isBefore uses Date.before, so equal dates also give false, and a caller cannot tell "not before" from "unparsable". The javadoc needs to say that clearly.

Tests should pin down:
- null or garbage input to isBefore and parseCalendar;
- equal and ordered dates for isBefore;
- the calendar fields after a successful parse;
- a round trip through toTimestamp and formatTimestamp;
- "" and null handed to formatTimestamp.